The scan screen has a hidden back door: if a particular JVM system property is set, it skips the input and immediately returns that value to the caller. Scanned text should only come from what the user types and confirms. The screen's layout and view ids also use a "screen_" prefix that doesn't match the app's other screens, and they should follow the same naming.

Right now `ScanActivity.initData` reads `System.getProperty("stub.scan.result")`. When the value is non-empty, it calls `returnResult` straight away, so the activity can finish before anyone touches it. That path makes behaviour depend on the process environment, not on the user. I want the only route to a result to be `okClick`, which trims the `EditText` text and checks it with `TextUtils.isEmpty`. So I'm dropping the `initData` override entirely. I still need to confirm that `BaseActivity` provides a default `initData`, so that dropping the override compiles. `TextUtils` is still used in `okClick`, so its import stays. I'll also reword the class comment so it only talks about manual entry.

At the same time I'm renaming the layout from `screen_scan` to `activity_scan`, and the ids to `et_scan_result` and `btn_scan_ok`. These names are referenced in several places that must move together: the layout file itself, the `@BindView`/`@OnClick` annotations, `ScanActivity_ViewBinding`, and `BrowseTest`, which looks up both views. The test should pin down the manual flow. It types text into `et_scan_result`, clicks `btn_scan_ok`, and asserts that the activity is finishing and that its result reaches the caller.